The favourites adapter and a couple of nearby helpers have small bits of clutter. There is a mismatched constructor parameter name with a comment that only exists to explain it, and a listener assignment awkwardly split across lines. Tidy these so the code reads cleanly, without changing behaviour.

In FavouritesAdapter the constructor takes a parameter called url and assigns it to the urls field, and a Javadoc comment exists only to explain that mapping. If I rename the parameter to urls, the name says it and the comment can go. In onBindViewHolder, setting the click listener on holder.image is split so that holder sits alone on one line and .image continues on the next. Joining it onto one line makes it read normally. The comment above it, about rebinding replacing the listener and the click using the bind-time position, stays because it still describes what happens.

There is related noise elsewhere. FavouriteToggleListener calls adapter.cursor.getCount() as a bare statement and throws the result away, just before the if check that actually uses getCount(). AppStateUtils reads Build.VERSION.SDK_INT into a local it never uses, so that line and the Build import can both go.

None of this should change behaviour. The existing tests, or a simple manual check that favourites still open and toggle, should be enough.